The storage permission dialog's button handler still shows the ad container by passing the bare integer 0 to setVisibility, and its comment refers to the flag as "a_2.k" rather than AppState.k. Readers must remember what 0 means. The handler should read plainly, with no change in behaviour.

In DialogButtonListener, the settings branch builds an APPLICATION_DETAILS_SETTINGS intent for the app's package and starts it. Both that branch and the default branch then dismiss the alert. If AppState.k is set, each branch makes storagePermissionDialog's adContainer visible by calling setVisibility(0). The comment explains that 0 is View.VISIBLE, but the literal is still opaque, and the comment names the flag as a_2.k when the code reads AppState.k.

I will import android.view.View and use View.VISIBLE in both branches. I will also fix the comment so it names AppState.k. View.VISIBLE equals 0, so behaviour does not change. The listeners for the permission sheet and the permission result are getting the same treatment with View constants and Activity.RESULT_OK, so this file should match them. The duplicated branches could be merged, but I am leaving control flow alone so that this stays a readability-only change. A test only needs to confirm that after either button the dialog is dismissed and the container is visible when AppState.k is true and untouched when it is false.